The navigation picker in GuideSelectActivity is written against unclear single-letter names for the bottom action-sheet dialog: an `a_2` class, a chain of `a`/`b`/`c`/`d`/`e` calls, a `com.flyco.dialog.b.a` listener and `d()` to close. Sibling screens are being moved onto the dialog library's documented, descriptive API, and this screen should follow.

The picker should look and behave exactly as it does now:
- same styling
- same menu entries and blank title and cancel text
- the same navigation choice for each item
- the dialog dismissed at the same points

The code should be readable and compile against the library's normal public API.

Today the screen builds a list of menu labels with a trailing empty string and creates an `a_2` dialog from it. The dialog is styled through an overloaded chain: `a("")`, `c(white)`, `b(content color)`, `d(important color)`, `a(white)`, `e(important color)`, `a(16.0f)`, `a(null LayoutAnimationController)` and `b("")`, and then shown. After that it sets cancel-on-touch-outside and attaches a `com.flyco.dialog.b.a` listener whose `a(...)` switches on the position. Each branch calls `d()` to close the dialog.

Nothing else in the screen depends on these names, so I can swap in the library's `ActionSheetDialog` and its named methods without touching the navigation logic. Other activities already use `ActionSheetDialog` with `setOnOperItemClickL` and `OnOperItemClickL.onOperItemClick`. RoutePoiActivity has an almost identical picker that is getting the same treatment, so I follow that mapping rather than inventing a wrapper. The overloads are the trap. `a` means title for a String, list background for an int, item text size for a float, and layout animation for a LayoutAnimationController. `b` means title text color for an int but cancel text for a String. `d` with an int is item text color, while `d()` with no argument is dismiss.

So the chain becomes `title`, `titleBgColor`, `titleTextColor`, `itemTextColor`, `lvBgColor`, `cancelTextColor`, `itemTextSize`, `layoutAnimation` and `cancelText`, in that order and with the same arguments. Every `d()` in the switch becomes `dismiss()`. I keep `show()` at the end of the chain, before the listener is attached, as it is now. I also keep the uneven dismiss timing: case 0 dismisses after starting navigation, while cases 1 and 2 dismiss first. Behavior should not shift in this change.

Other files with the same single-letter usage change alongside this one, and some not in front of me probably still need a look. A build is the first check, since any missed mapping fails to compile. Beyond that, a test should open the picker and confirm the styling and empty title and cancel text. It should also confirm that each position starts the same navigation path as before and that the dialog closes afterwards.